On the user security screen, binding a new phone number only changes the current screen. If the screen is opened again, it still shows the old number. Also, when a password change fails because of a network error or a malformed reply, nothing tells the user. Persist the bound phone and report these failures.

When the phone-binding request returns a true "result", the success handler in UserSecurityUpdate sets the local phoneNumber field and calls registerPage.requestSuccess(). It does not touch mUser or the cached "user" entry in mCache. A freshly built instance of the activity probably reads the phone from that cache, so it shows the stale number. Setting the phone on mUser and putting mUser back under "user" should fix this. This reuses the cache the screen already reads from rather than adding a new fetch.

In the password-change callback, the JSONException catch is empty and OnError does nothing, so failures pass silently. I'll toast "密码修改失败" in the catch and "网络连接失败" in OnError. VisitorSecurityUpdate has the same empty handlers and needs the same toasts. A test should open a second instance after binding and assert that it shows the new phone. It should also point the host at an unreachable path during a password change and expect the network-failure toast.